The cloud playback test opens the live view screen but never closes it. The live view's player threads keep waiting for a surface that the test host never creates, so they outlive the test. The live view tests should leave nothing running once each test ends, so that later tests in the same run are not affected by leftover threads.

Right now the cloud playback test builds LiveBroadActivity with Robolectric, keeps it in a local variable, reads PlayViewModel from it, and waits until the current play item has received an I-frame. Nothing finishes the activity afterwards. The live view starts player threads that wait for a surface, and under Robolectric no surface is ever created, so those threads probably keep waiting until the screen finishes. Because the activity is only a local variable, nothing after the test body can reach it to close it.

I'll turn the local into a field named live and add an @After method that calls finish() on it when it isn't null. The null check covers a test that fails before the activity is built. Putting the cleanup in @After means it runs even when an assertion or waitUntil fails, which cleanup at the end of the test body would not. The other live view tests (LiveOrderTest, LiveViewTest, LivePlayTest) get the same hook, and the sibling tests that already keep live as a field only need the method. There is no new assertion to add. What this should pin down is that the suite no longer carries player threads from one test into the next.